The network calls in the rank list dialog, both the coin history request and the ranking list request, chain their threading and subscription steps through unclear single-letter methods. These need to read as the normal RxJava operators, so the code builds and can be maintained. Requests should still run off the main thread, with results delivered back on it.

Both branches of the load logic in RankListDialog take an Observable from NetService: getCoinHistory or getRankingList, each for StateLiveRoom.clazzPlanId. Each one then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new NetworkSubscriber(...)). The same name b covers two unrelated jobs, setting the subscribe scheduler and attaching the subscriber, told apart only by argument type. The intent is clearly subscribeOn, observeOn and subscribe. The Func1 and Subscriber types used nearby probably point to RxJava 1, where those are the real operator names.

I will call the standard operators directly rather than add an extra helper layer. That keeps the scheduling exactly as it is: work on io, callbacks on the main thread, and the same NetworkSubscriber tag "coin/history". The same pattern shows up in AgreementActivity and TeacherCorrectDialog, and in TeacherCorrectDialog .d also stands for map, so those files need the same treatment. A check should confirm that everything compiles, that both lists load, and that onSuccess runs on the main thread.